Many list screens assume a page size of 10, and each one types the number itself. This includes the store dynamic list, promotion game screens, shop list, history lists and groupon orders. The requested size, the next-page index and the "short page means last page" check all rely on it. If one copy changes and another doesn't, endless loading breaks quietly. The page size should live in one shared place so these screens always agree.

In this adapter, loadNextPage computes pageIndex as Math.ceil(getCount()/10). Both operands are ints, so the division truncates before ceil runs. The result is the number of whole pages already loaded, so 20 items and 25 items both give page 2. The response handler then calls appendDataEnd with track.size() >= 10, which keeps endless loading on only for a full page. Both places must use the same value that the server pages by. The other screens repeat the same literal, so I'm replacing it everywhere with ResponseConstants.COMMON_LIST_PAGE_SIZE. I'm not using a per-adapter field, because the whole point is one source shared across screens.

The constant has to be an int. If it were a double, the division would stop truncating, ceil would start rounding up, and 25 items would request page 3. I'll check how it's declared in ResponseConstants. Behaviour should otherwise stay the same, so I'm leaving the ceil-on-int pattern alone. A test should check three things: 20 and 25 items both request page 2, a page of 9 tracks ends loading, and a page of exactly 10 keeps it going.